Each test module has grown its own helpers for tapping a view or a piece of text. The app module has SpdSteps.tapText/tap, the analyse module has AnalyseSteps.tap/tapText/rows/rowViews, and the work module has Flows.tap. They all do the same job under slightly different names. Tests across modules should use one shared tapping helper, so behaviour stays consistent and fixes land in one place.

Right now DebugTest walks a table of button labels to expected activity names. For each entry it taps the label through SpdSteps.tapText, reads the next activity with AppRun.nextActivity, and asserts the simple class name. It then taps the file-descriptor, thread-stack, smaps and coroutine-exception buttons and checks the logs or the cache file. The tapping is the only part going through SpdSteps. Everything else already uses AppRun, which is the shared harness the other modules import too. Keeping a per-module tapText means behaviour like idling after the click or finding text inside list rows can drift between modules.

I'll move tapping into AppRun, with tap(view) and tapText(root, text), and make every call site use it. That covers the app tests (Debug, Label, SalaryAll, SalaryIndex, SalaryRecord, SalarySlip) and the work flows, where Flows.tap(root, text) becomes tapText. The analyse tests switch their rows/rowViews/tap/tapText imports to AppRun. The module helpers should be deleted afterwards so nothing keeps calling them. SpdSteps still provides openFromMine, waitText and monthStart, so it stays. The shared helper has to accept both an Activity and a View as the root, since the work flows pass rows. It should probably fail loudly when the text isn't found. The existing tests pin down the behaviour. They must still open the same activities and show the same logs, toasts and confirmed-button state after the switch.